The form generator code is hard to follow. The Back and Submit buttons are held in variables called "sender" and "receiver", and the click callbacks take a parameter also called "sender". The checked option in any radio group is called "radioSexButton", the row orientation is set with a bare 0, and the parsed view id is "idix", built through a needless string round trip. Please make the names and constants say what they mean, with no change to how forms look or behave, so the next person editing this code does not misread it.

Today the button row builds two Buttons with the same layout params, padding, white text and 16sp size. One says "Back" on the blue drawable and the other says "Submit" on the red one. Both go into a LinearLayout whose orientation is set with a literal 0, and a comment explains that 0 means LinearLayout.HORIZONTAL. The Back button reports "backpage" through respons.onTaskComplete. The Submit button walks the fields and collects their values. For a radio group it looks up the checked RadioButton inside rdogr by selectedId and reads its text.

The names are the problem, not the logic. The Back button's variable is "sender", and the anonymous OnClickListener's onClick(View sender) parameter shadows it inside the callback. A reader can easily think the callback refers to the button when it refers to the clicked view. "receiver" for the Submit button has nothing to do with receiving. "radioSexButton" suggests a gender field, but this code handles every radio group the form produces. I'll rename the three to backButton, submitButton and checkedButton. The onClick parameter names I'll leave alone. Once the outer variable stops being called sender, the shadowing is gone and the callback bodies stay as they are.

For the orientation I'll pass LinearLayout.HORIZONTAL directly and drop the comment. The constant documents itself and is the same value the comment names, so the layout doesn't change. I could have kept the 0 and improved the comment, but that leaves the code needing explanation when the platform already gives it a name.

In the text and select column builders, the id is currently parsed with Integer.valueOf(String.valueOf(id)) into "idix", and that value becomes the EditText's or Spinner's view id. The comments say the id must parse as an int and that non-numeric ids throw. I'll call it viewId and parse with Integer.valueOf(id) directly. This is only equivalent if id is already a String, which the comments and the string round trip suggest, so I still need to check the parameter's declared type in both methods. If it's a String, the outer String.valueOf does nothing. The result auto-unboxes into the int as before. A non-numeric id should still throw NumberFormatException from the same place, so the documented failure stays the same. A null id would fail differently: it would now throw NumberFormatException for a null string instead of parsing the text "null". It fails either way, but I should keep that in mind.

Nothing outside these locals has to change. They're all method-local or captured by the anonymous listeners, and Java lets the listeners capture the renamed variables just as they captured the old ones. I'll rename each one everywhere it appears in its method, including the addView calls and both setOnClickListener calls, so no old name is left behind. The field-walking loop in the Submit handler also looks views up by id. Since the ids are produced the same way, that lookup needs no change.

Tests should show that behaviour is unchanged. The generated form should still put Back before Submit in a horizontal row. Tapping Back should still deliver "backpage", and tapping Submit should still collect the checked radio option's text. The EditText and Spinner should still carry the numeric id parsed from the parameter, and a non-numeric id should still throw.